Two approval workflow problems need fixing. When an approval is recorded for a category, approvers get the category notification and then a second, generic notification for the same object. Separately, looking up a role key for an approvee with no assigned role fails instead of reporting that no role exists. Category approvals should send one notification, and missing roles should be reported cleanly.

In the notification method, when the object is a category, the code finds the category's items and calls `AuctionWorkflowService.sendApprovalNotificationsForCategory`. It then always falls through to `ObjectType.getKey`. If the resulting key is an `ApprovableObjectKey`, it also calls `sendApprovalNotifications`. For a category whose key implements that interface, users are notified twice. I'll make the generic path an else branch so categories get only the category-specific notification and everything else keeps its current behaviour. Whether a category key really is an `ApprovableObjectKey` still needs checking. Either way, the else branch states the intent directly.

In the role-key helper, `AuctionApprovalHelper.getRoleId` returns an `Integer` that can probably be null when the approvee has no role on that side. Passing null into `new RoleKeyImpl(roleId)` likely fails on unboxing or builds a bogus key. I'll return null early instead. Callers of this helper need a look to confirm they handle a null key. Tests should check that a category approval sends exactly one notification, that non-category objects still get the generic notification, and that a missing role yields null without an exception.